The registration-code decoder configuration in TaggConfig is written out twice as the same long concatenated string literal: once where init() checks the stored code and once in the method that decodes a code to count licensed users. Any edit to that configuration has to be made in both copies by hand. If the copies ever drift apart, startup and the licensed-user count could judge the same code differently, and nothing would flag it. There should be one definition that both paths use. The behaviour of each path must stay exactly as it is today.

Right now init() reads the user's code and e-mail from allTags, builds a local string called configuration from several concatenated literals, and passes it with false to a new DecodeRegCode. Further down, the method that returns the number of licensed users, probably getLicensedUsers given the comment on licenseType, returns 0 early when the e-mail or code is null or empty. Otherwise it builds the same local configuration string and constructs DecodeRegCode the same way. Its Javadoc says it decodes "with the same configuration as init()". At the moment that claim holds only because someone copied the text by hand.

So the problem is plain duplication of a long, opaque value. It is not something a reviewer can check by eye. A single changed character in one copy would go unnoticed, and the two callers would quietly disagree.

I'll move the string into one private static final field, REG_CODE_CONFIGURATION, next to the other constants near MIGRATIONLEVEL, and have both constructor calls use it. It stays private because no other class needs it. It is static final because it never varies per instance, and because it is built only from literals it stays a compile-time constant. I considered a small factory method that returns a configured DecodeRegCode. It would save one more repeated line, but it would hide the false argument. That isn't worth it for two call sites. I won't share a single DecodeRegCode instance either: both paths call decode and setEmail on it, so the object holds state, and each call should keep getting its own fresh instance as it does now. Only the input string is shared.

The main risk is in the move itself. The pieces must go across exactly as they are, including where one literal ends and the next begins, such as the leading space in the piece that continues the contact text. I'll treat the value as opaque and move it verbatim, without retyping or reformatting any of it. The early-return guard in the count method, the order of decode and setEmail, and the email/regCode check in init() all stay as they are. Only the local variable goes away. The fields licenseType and MIGRATIONLEVEL are untouched.

I also need to update the Javadoc on the count method. It should point to REG_CODE_CONFIGURATION, so the "same as init()" promise rests on shared code rather than on a comment. Beyond that, I should search the rest of the project for any other copy of this configuration text, for example an about or registration dialog. If one exists, it should probably reference the same constant, or at least be noted. I won't change it blindly from here.

For tests, the useful thing to pin down is that both paths still agree. For a given e-mail and code, the outcome init() reaches and the value the count method returns should match before and after the move. The count method should also still return 0 for a null or empty e-mail or code. A check that the constant's value equals the previous concatenation, character for character, would catch a slip during the move. I'd keep that check only for the transition, since it just restates the string.